Rows in the choose list sometimes show no item grid even when they have data, most likely after scrolling reuses a row. The grid also stretches to its parent's full height instead of keeping its layout's height. Every row with data should show its grid at its intended size.

In getView, when list is non-null, the code sets up holder.infoText, a three-column grid, and gives it an adapter. It never makes the grid visible, though. The row's views are held in a holder and are probably reused. If some path hides the grid, for instance when there is no list, a reused row keeps that hidden state. That path still needs a look. So inside the non-null branch I set infoText to View.VISIBLE before setting the adapter.

Further down, the code replaces the grid's LinearLayout.LayoutParams, using width w and a height of MATCH_PARENT. That throws away whatever height the layout gave the grid. I keep w and the 40-pixel top margin but take the height from the grid's current getLayoutParams().height. Because that call reads the existing params, it relies on infoText already having layout params. That is normal for an inflated child, but worth confirming.

A test should scroll a mix of rows with and without data and check that every row with data shows its grid at its normal height.